Two things misbehave in the tiled map provider. Clearing a map's temp cache fails to find the cached directories when the map name has surrounding spaces, characters that get replaced in file names, or regex characters like dots or brackets. Those directories are then left behind, or unrelated ones could match. Also, a watermark font colour set to all zeros (fully transparent black) is applied as is, so the text is invisible. It should fall back to the default grey, as the nearby comment intends.

The cache-clearing routine lists the temp directory and deletes every subdirectory whose name matches `<mapName>_<W>x<H>`. It builds that pattern by formatting the raw `mapName` straight into the regex. The directories on disk are probably named from a trimmed, sanitized name; the `sanitizeFileName` helper exists for that. I still need to confirm the cache path does exactly `sanitizeFileName(mapName.trim())`. If it does, a name with stray spaces or replaced characters never matches. A name containing `.`, `+` or `(` is read as regex syntax, so it can fail to compile or match the wrong directories. I will apply the same trim and sanitize, then wrap the result in `Pattern.quote`, which means importing `java.util.regex.Pattern`. Escaping characters by hand would be more fragile. The bounds argument stays unused, and the comment should say so.

In `fillWatermark`, the zero check reads r, g, b and a from the local default `color` (100,100,100,128) rather than from `markSetting.getFontColor()`. That default is never all zero, so the configured colour is always taken, even a fully transparent black. The comment says to use grey when no colour is set, so the components should come from the configured colour.

While I'm in the method that copies layers into `result.mapParam.layers`, I'll read `tempParam.layers` once into a local and iterate over that. The null check and the loop then use the same list. Tests should check three things. A name with spaces or regex characters should delete exactly its own `_WxH` directories and leave similar names alone. An all-zero font colour should render grey. A non-zero font colour should be used unchanged.